The playback test tears down its screen but leaves the player session running. Its ExoPlayer is never released, so it can leak into later tests in the same process. The test should finish with the player stopped and any queued main-thread work drained.

At the end of the test I check that a stream was served and that `player.player!!.playback` is a `PlaybackInstance`. Then I drive `screenController` through pause, stop and destroy, and the test ends there. Destroying the screen apparently does not stop the player session, so the ExoPlayer behind it stays alive after the test. Probably the session is meant to outlive a screen. Under Robolectric, posted callbacks also sit on the paused main looper until something idles it, so release work the session posts never runs.

I will take a reference to `player.player!!` before destroying the screen, since the field may be cleared or unreachable afterward. After destroy I call `stopPlayback()` on that session and then idle `shadowOf(Looper.getMainLooper())` so the resulting main-thread work runs. That needs an `android.os.Looper` import. I will leave the production lifecycle alone, because this is the test's own cleanup. One thing to confirm is that `stopPlayback()` is safe to call after the screen is destroyed.